The period-on-period (环比) report table only names its comparison columns for daily and monthly reports. When it is opened as a yearly report, the current-period and previous-period columns get no proper headers on screen, and the exported .xls file is likewise missing those names. The headers need to read as this year's and last year's consumption, so that yearly users can tell which column is which. The exported file should match what the screen shows.

In HuanbiTableFragment the header list always starts with "回路名称" and always ends with "增加值" and "环比（%）". The two middle headers, and the periodStr that goes with them, are set only when tableTypeStr is "1" (当日/上日, 日) or "2" (当月/上月, 月). The column-building code works the same way: it sets thisStr and lastStr only for those two types. So any other type, which initView treats as yearly, leaves the headers unset. That probably gives a short title row on screen and nameless columns in the export. The comment there even says the header order has to line up with the five values each row gets in getRecordData, and the yearly case breaks that.

I will add an else branch in both places. It gives "当年用电"/"上年用电" and the period "年", mirroring the other two types. I am using a catch-all else rather than a check for "3", because initView already labels every other type as yearly, and this keeps the two parts consistent. I will also update the comment so it says the same. The row values come from the bean fields and do not depend on the type, so nothing changes there.

The test opens the fragment with type "3", period "2024年" and one HuanbiTableBean row, built with Gson and a TypeToken. It checks that the first displayed row is exactly the five yearly headers. It then taps export and checks that the file TableExcel/示例公司_年报表_2024年的环比分析.xls holds the same cells as the screen.